In the Heartrate and Varylead screens, tapping a playing clip stops it and drops the player, but the player is never released. Every start/stop cycle leaves a native media player alive until garbage collection gets to it. Leaving the screen or rotating the device while a clip plays probably keeps the sound going, and that player is never freed either. Stopping a clip should fully free its player. Leaving or recreating the screen mid-clip should silence and free the playing player. Tests should enforce both.

Right now each button's click handler in both activities either builds a player through create() and starts it, or, if one is playing, calls mp.stop() and sets mp to null so the next tap builds a fresh one. The comments explain why the reference is dropped: a stopped MediaPlayer must be prepared again before it can start. Nothing calls release(), so the stopped player just waits for the garbage collector while holding native resources. The simulation test matches this behaviour. Its tapStops helper only asserts State.STOPPED, checks that no new player was created and checks the "Stopped" toast.

The fix for the tap path is to call mp.release() right after mp.stop() in every handler, before clearing the reference. I'm keeping the create-on-next-tap design instead of the alternative the comments hint at, which is to keep the stopped player and call prepare() on it again. That would mean error handling for prepare and state tracking per clip in each of many near-identical handlers. Releasing and recreating stays local to each handler and matches how start already works. I'll update the comments so they say the player is both released and dropped.

The tap path doesn't cover leaving the screen. If the user backs out or rotates while a clip plays, nothing stops or releases that player. So both activities also need a teardown hook that stops and releases whatever player is current and clears the reference. If nothing is playing, mp is null, so the hook must check for that first. The exact lifecycle method still needs a look. Pausing is the earliest sure point for silencing, but the test drives pause, stop and destroy together, so either works for it.

In the test, tapStops should now expect State.END, with a message saying the player was stopped and released. The no-new-player and toast checks stay as they are. To exercise the lifecycle, both tests need the ActivityController from buildActivity(...).setup() instead of just the Activity. I'll add a helper that takes the controller, a button and its clip. It starts the clip through the existing tapStarts and drives pause().stop().destroy(). It then asserts that the player reached State.END.

Each test calls this helper once after its loop, on the first button and first clip. That is ToggleButton01 with bpm40 for Heartrate and ids[0] with clips[0] for Varylead. This pins down that a player started fresh on the screen is freed by teardown, not only by a second tap. Because the helper takes a wildcard controller type, one version serves both activity classes.